The reversal reason field's label is built as a new throwaway lambda every time the dialog composes. Other fixed screen text is moving to stable, shared composable contents. This label should come from the same shared set, so it stays stable across recompositions and is defined in one place.

When `kind` is 16, `StateLambda` draws a `textField` bound to the state's string value, with a setter, enabled, no leading content, and a label. The label is an inline Kotlin lambda that calls `text` with "Reason (5–120 characters)". Any other kind draws an OK button that clears the state. Because the label is a plain lambda, it has no composable key and is recreated on every invocation. Nearby code is moving the same kind of fixed contents into keyed `ComposableLambdaImpl` instances backed by numbered shared lambdas: the search field's label, the dialog buttons' labels, and the transaction detail titles.

I want this label to follow that pattern, using key -29 and `ScreenContentLambdas(29)`. I still need to check that case 29 renders exactly the old text, en dash included, so users see no difference. The rest of the call stays as it is, including the setter, enabled flag and null slot. The 5 to 120 bound is enforced separately in `DialogContentLambda`. A test should check three things: the label text is unchanged, typing still updates the state, and the label content is the same instance across recompositions.